The class in the transfer command package that holds the intent received while no reader was connected is being renamed to DeviceCommand. This field-setter helper still takes the old type and so no longer compiles. It needs to accept and store the renamed type, behaving exactly as before.

The helper class has a static setIntentStore(MXConnectService, IntentStore) that writes the value into service.intentStore. Alongside it, the class in com.solvilio.mxconnect.transfer.command is being renamed. Its package and constructor shape stay the same, and it still persists one intent as JSON under a folder. MXConnectService's intentStore field, ServiceModule.createRepository, ReaderProvider and ComponentRoot's provider all switch to the new type. Once the field's type changes, the setter's parameter must change with it, or the assignment fails to compile.

I am changing only the import, the parameter type and the javadoc wording. I am keeping the method name setIntentStore and the field name intentStore. Renaming those would ripple into generated injector code and any other callers, and that is not part of this rename. Callers probably pass whatever ReaderProvider supplies, which is already the new type. Other references to the old name across the project still need a search. A test only needs to confirm that the setter assigns the exact instance it is given to the service's field.